When the initial data download is still incomplete, the "Connecting to server" warning can pile up: coming back to the main screen while the prompt is still open shows a second copy on top of it. Separately, after opening sales or invoices, pressing Back launches a fresh main screen but leaves the old one underneath, so screens stack up. Both should show only one instance.

doDownload checks only Preference.getDownloadStatus().isComplete(). If the download isn't complete it builds and shows a new SweetAlertDialog every time it runs. It probably runs again on resume, so a dialog left open across a pause gets a twin. I'll keep a reference to the prompt in a downloadPrompt field. I'll skip creating a new one while that field is non-null and isShowing() returns true. If the old dialog was dismissed, a new one is still shown. I track the dialog itself instead of a boolean flag so the dismiss paths don't each need updating. A test should confirm that a second call while the prompt is visible creates nothing, and that a call after dismissal shows it again.

In onBackPressed, once fragmentManager is non-null, the code starts a new MainActivity. fragmentManager is set by the sales and invoice buttons and is never cleared there. The current activity stays on the stack, so each Back press after sales or invoices leaves another MainActivity instance underneath. Calling finish() right after startActivity makes the new instance replace this one. The logout branch stays untouched. It's worth checking that the back stack holds a single MainActivity after Back from sales.